After the screen is turned and the list is rebuilt, holding a finger on the graph while readings keep arriving and then letting go leaves the list with some readings listed twice. Each reading should appear exactly once, numbered in order, however many holds happen.

When the activity is recreated, the list is refilled from `rwm.receiveListString`. There are two such refill paths in `MainActivity`. Neither of them moves `listNowNo`, which is probably the count of rows already placed in the list. So `listNowNo` still holds its earlier value. A hold on the graph probably pauses list updates. When the hold ends, the catch-up probably adds rows starting from `listNowNo`, which puts back rows the refill already added. A second hold can then repeat the error. The simplest fix is to set `listNowNo` to `receiveListString.size()` at the end of both refill paths, so the counter matches what is actually in the list. Clearing and rebuilding the whole list on every release would also work, but it does more work and needs more changes.

The test should cover this in order. Feed two readings, rotate to landscape and back so the list is rebuilt, and feed one more. Then do two holds. Each hold presses on `graphShowLayout`, feeds two readings, releases, and idles the looper for 4100 ms. Finish with one more feed. That makes eight readings in all. The test should assert that the adapter has exactly 8 items and that their numbers run from 8 down to 1, so any duplicate or gap fails the test.